On the movie and series pages (the tile pages and the episode lists), Firebase listeners keep working after the page leaves the screen. A stopped page still rewrites its title, posters and links, and each return to the page seems to pile up more listeners. Pressing Download before any link has arrived also gives the user no clear answer. A stopped page should stay still until it is shown again. A missing link should produce a "No link to download" message.

Each page, for example bbmovie1, bbmovie19 and bbmovie21, calls addValueEventListener in onStart on tx, childreference and every poster reference. As far as I can tell, nothing detaches these listeners when the activity stops. A backgrounded page therefore keeps reacting to database changes, and every onStart registers a fresh set on top of the old ones. I want each page to keep track of what it attached. I'll route each attachment through one small per-activity holder, a Listeners field, so that onStop can remove all of them in one place. Adding a removeEventListener call beside each of the dozen-plus anonymous listeners on every page would be easy to get wrong. After a restart, re-attaching delivers the current value again, so the page catches up to what changed while it was stopped. While I'm in these files, the custom-view code in onShowCustomView rejects a second request without telling the caller. I'll call onCustomViewHidden on the rejected callback so the WebView isn't left waiting.

The Download button reads the last url value. When that value is null, it should show the toast "No link to download" and not try to download anything. A test should cover every page that has its own code: 1, 6, 11, 12, 14, 15, 19, 21, 22 and 23. For each page it sets name to "Before" and url to null, then clicks Downloader and checks the toast. Next it pauses and stops the activity and changes the name to "After". The tview must still read "Before". After start it must read "After". The other affected pages need the same treatment.